The sliding shine on the lock screen's slide text keeps animating after the lock is taken down. Its frame loop reposts itself forever, so a detached view keeps redrawing and is kept in memory. The sweep should run only while the text is in a window. It should pick up again on its own when a started view is attached again.

Right now setStart(true) records mStart and calls mFrame.run(). That runnable moves the shader through sweep() and then always reposts itself with postDelayed(FRAME_MS). Nothing removes it when the view leaves its window, so the handler keeps the runnable, and through it the view, alive. The fix is to remove the callback in onDetachedFromWindow. I also make the runnable repost only while isAttachedToWindow(), so a setStart(true) on a detached view draws one frame and then stops instead of looping. Because detaching now stops the sweep, the view has to remember that it was started. An mStarted flag, set in setStart, lets onAttachedToWindow clear any pending frame and run the loop again. mStart stays as it was, so the phase just continues from the original start time. NeonView gets the same treatment with its own running flag.

A test should check three things. A started SlideTextView stops posting frames after detach. It resumes on reattach, with the shader matrix moving again. A stopped view (setStart(false)) does not restart when it is attached.